The Fresco setup class calls single-letter methods such as `a`, `b`, `c`, `g` and `v` on the OkHttp client, request, interceptor chain, disk cache config builder, memory trim registry and logging delegate. These names do not match the public APIs of the libraries it uses, so the class probably does not build against them and is hard to read. It should use the libraries' real method names and implement their interfaces in full. Behaviour must stay the same: the "Friendium" User-Agent header, the 500M/100M/50M disk cache limits, a trim registry that ignores registrations, and logging silenced below level 6.

Today the class configures Fresco in several places through single-letter calls. The User-Agent interceptor reads the request with `chain.a()` and rebuilds it with `g().a(...).b()`. The disk cache builder sets three sizes with `.a`, `.b` and `.c`. The OkHttp client's interceptor list comes from `client.v()`. The anonymous `MemoryTrimmableRegistry` overrides a single `a`. Logging is set up through `com.facebook.common.c.a.b(6)` and `a(new com.facebook.common.c.c() {...})`, and the delegate overrides `a`, `b` and `c` in several overloads. I can't tell what these names are meant to bind to. They are not the names in the OkHttp and Fresco APIs this code imports and targets, so the file probably fails to compile. Even if it did compile, nobody can read which setting is which.

The fix is to rename each call to the library's real method, using the surrounding code to decide which is which. The interceptor becomes `chain.request()`, `newBuilder().header("User-Agent", userAgent).build()` and `chain.proceed`. The cache sizes follow the existing comments: 524288000 is the 500M maximum, 104857600 is the 100M low-disk limit, and 52428800 is the 50M very-low-disk limit. So they map to `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`, in that order. The interceptor is added through `client.interceptors().add`. Logging goes through `FLog.setMinimumLoggingLevel(6)` and `FLog.setLoggingDelegate` with a `LoggingDelegate`. I'll import `FLog` and `LoggingDelegate` instead of using fully qualified odd package names.

Renaming is not enough for the two anonymous classes, because they must satisfy whole interfaces. The registry needs both `registerMemoryTrimmable` and `unregisterMemoryTrimmable`. Both stay empty, since the comment says trimming happens only through the listeners in `onTrimMemory`. I'll reword that comment so it no longer refers to "a".

The logging delegate needs the full method set. The old `getMinLevel` becomes the overriding `getMinimumLoggingLevel`, still returning 6. `setMinimumLoggingLevel` stays a no-op. `isLoggable` keeps the same comparison, `i >= getMinimumLoggingLevel()`. The old overload pairs `a`, `b` and `c` map to `v`, `w` and `i` with and without a Throwable. I'm inferring that order from their position before the existing `d`/`e` methods, but every body is empty, so the exact mapping changes nothing at runtime. The existing `e(String, String)` stays. I also have to add the members the interface requires that are missing: `e` with a Throwable, both `wtf` overloads, and `log(int, String, String)`. All of them discard their arguments, like the rest.

I keep the structure as it is rather than refactoring, for example by pulling the delegate into its own class or dropping the custom registry. The goal is to leave the configuration's behaviour untouched, and a pure rename with interface completion is the least risky way to do that. Other files in this project probably carry the same kind of single-letter calls against these libraries. They still need a look, but that work is separate.

A test should pin down four things. First, a request through the configured client carries `User-Agent: Friendium`. Second, the main disk cache config reports the 500M, 100M and 50M limits in the right slots, because swapping two of those setters would still compile. Third, after setup, `FLog.isLoggable` returns false for levels below 6 and true at 6 and above, and the delegate's methods do nothing. Fourth, registering or unregistering a trimmable with the registry has no effect.